The discover "activities" fragment, and several sibling screens, call the refresh layout, RxJava and image-loading libraries through short, unclear names such as b_2, d_2, c_2, C, N, b0, H, i, K, j and r. Nobody can tell at a glance which listener is refresh and which is load-more, or what each layout call does. The fragment should use the libraries' public, readable API, and follow the shared HTTP callback, cache and login helpers as they are being settled across screens. Behaviour must stay exactly the same: paging, caching, the login redirect and the refresh animations.

Right now the fragment declares that it implements b_2 and d_2. It holds its in-flight request as a c_2 and configures refreshLayout in initView with b0(this), H(this), C(true), N() and b(true). It finishes the animations with i(1000) and K(1000), and it receives the user's gestures in j(h) and r(h). The comments inside j and r are the only real clue to meaning. j calls loadActivities(false) and appends the next page. r calls loadActivities(true) and replaces the list with page 1. Everything else has to be inferred from argument shapes, which is why the class is hard to maintain.

The need is readability and alignment with the shared base classes. I want the fragment to say OnLoadMoreListener and OnRefreshListener and to receive a RefreshLayout. It should hold an RxJava Disposable and annotate the success payload with io.reactivex's @NonNull. The layout calls should read setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, autoRefresh and setEnableAutoLoadMore, and the finishing calls finishLoadMore and finishRefresh. The Glide request manager handed to the adapter becomes com.bumptech.glide.Glide.with(context). I keep it fully qualified, as the rank fragment does, rather than adding an import.

I could leave the short names and add comments, or wrap refreshLayout in a small helper of my own. Both keep the unclear names alive and add another layer. Using the library's own method names directly is the least surprising choice, and it matches the sibling fragments and activities being converted the same way. Those include the rank fragment, the fans list and the likes list.

The risky part is the mapping, so I keep every argument and every call order as it is. j becomes onLoadMore and r becomes onRefresh. Swapping them would compile and silently break paging. C becomes setEnableLoadMore in three places: in initView, in the refresh branch of loadActivities, and in showData, where it follows data.isHasNext(). The 1000 ms finish delays stay. So do the null guards on refreshLayout in onFinish and showData, since callbacks can arrive after onDestroyView. The early return when data is null stays. The cache write under "DISCOVER_ACTIVITY" still happens only when app is non-null and isRefresh is true. A 401 still routes to the login screen with 17 and the same toast.

Other code has to agree. HttpCallback's hooks must now be onSubscribed and onFailure. This fragment overrides onFail today and the fans activity overrides onError, so the failure hook is being unified, and the @Override annotations will catch any mismatch. DataCache must expose getInstance and putString, and LoginActivity must expose launch. I still need to look at those classes and at every other caller before relying on the names, including screens in this pass that I haven't opened yet.

A test should pin down behaviour, not names. When the fragment is first shown, autoRefresh should trigger a page-1 request with load-more enabled. A load-more gesture should request the next page and append. setEnableLoadMore should follow isHasNext. The cache should be written only on refresh. A 401 should open login. A response arriving after the view is destroyed must not crash. The request should still be the one disposed on destroy.